The model type names used across the GUI operations hide what they mean. The interface for a placeable element is called "action context", and the type that holds children is called "action owner". Anyone reading code such as the paste/duplicate operation has to guess that one is a component and the other a container of components. We want these model types renamed to names that say "component" and "container", used the same way in every operation that touches them. Behaviour must not change: paste, duplicate, reparent, break-master and data-master insert should work exactly as before, including undo and redo.

Right now PasteDuplicateOperation keeps its source, pastedItem and container fields as ActionContext and ActionOwner. It reads the container from the operation settings with ActionOwner.class and the CONTAINER key. resolveContainer returns the field if it is set, otherwise the settings value, and null when there are no settings. getTarget returns the pasted item typed as ActionContext. getModelsToProcess looks up the container again with ActionOwner.class and casts it to ModelElement2. When duplicating, the code also casts ComponentUtils.copy results and the popped child and source-child elements from the container walk to ActionContext. None of this is wrong in behaviour; the problem is only that the names are misleading.

The fix I'm going with is a straight rename. ActionContext becomes ActionComponent in the interfaces package, and ActionOwner becomes ComponentContainer in the actions package. I could keep the old names as deprecated subtypes or aliases, but Java has no type aliases. A subinterface would leave two types for one concept. It would also interfere with the class-token lookups: settings.get(ComponentContainer.class, ...) in this file and settings.getTyped(...) in DataMasterRowInsertOperation probably check or cast against the class passed in. A half-migrated hierarchy could then let lookups fail or return the wrong thing depending on which token the caller used. A clean rename keeps one type and one token.

In this file the edits are mechanical. I update the imports and the three fields. I change the constructor cast and the class tokens in doExecute, resolveContainer and getModelsToProcess. I also change the return types of resolveContainer and getTarget, the casts in the duplicate branch and the child walk, and the Javadoc line that says the target must be an ActionContext. The logic around these lines stays as it is. That covers the order of reading container, position and the duplicate flags, the null handling in resolveContainer, and the ContainerWidget child traversal.

Other files have to move together, or the build breaks. DataMasterRowInsertOperation has ActionOwner fields, a getTyped call and ActionContext casts in undo and redo. AbstractReparentOperation keys its position Hashtables by ActionContext and holds ActionContext lists, including the values of childrenByParent, which is keyed by ChildContainer. BreakMasterOperation is a little different: it currently imports ActionContext from the model.actions package rather than model.actions.interfaces. When I rename it I have to point it at the interfaces package, not just swap the simple name. Method signatures such as getParent, getContent and getChildren in the model probably need their return types updated too; I still need to check these against the model sources. Any code that overrides getTarget or calls resolveContainer has to accept the new return types.

On edge cases: whatever puts the CONTAINER value into the settings stores the same runtime objects as before, since only the type name changes. Lookups by the new class token should therefore resolve the same values. The null path of resolveContainer when settings is null stays the same. I should also search for string or reflective uses of the old simple names, such as serialized class names, plugin extension descriptors or logging that matches on names. A compile-time rename would not catch those.

For tests, the main check is that everything compiles and the existing operation tests still pass. Beyond that, I want a test that pins resolveContainer. Before doExecute it should return the container from the settings, after execution it should return the stored field, and with no settings it should return null. Another test should confirm that getModelsToProcess yields that container. A paste-and-duplicate round trip should check that getTarget returns the pasted component and that undo and redo restore the container's children. That would show the rename left no typed lookup broken.